The traditional fix-up web view activity no longer lines up with its shared base activity and graph. It still obtains its graph by building a fresh one and overrides hooks by their old names. It should reuse the single registered graph and plug into the base activity's current hooks, so it builds and behaves like the CIC activity.

Right now TraditionalFixUpWebViewActivity builds its dependency graph through TraditionalFixUpGraph.create() and overrides createGraph() and fixUp(bytes). The base activity and its graph interface have moved on. CicWebViewActivity already overrides getGraph() and processSuccess(...), and the graph implementations now expose properties like logger, loadSession and fixUpCallbackRepository instead of getter methods. So this subclass overrides hooks that probably no longer exist. The companion of TraditionalFixUpGraph holds the graph most recently registered through setInstance, so calling getInstance() reuses that shared graph instead of building a second one per activity. That keeps the dependencies delegated to the base graph consistent.

I'll make getGraph() return that cached graph and rename the success hook to processSuccess, still returning FixUpResult.Success(). TraditionalFixUpGraph, TraditionalFixUpParams and the graph impl become internal. That fits because the public activity only holds the graph privately, typed as FixupWebViewBaseGraph. getInstance() probably fails if nothing has called setInstance yet, so startup ordering still needs a check. A test should confirm the activity returns the registered graph and that processSuccess yields Success.